The coroutine body that saves the chosen backup location in the data backup screen is written against short, unclear types and methods: a base class `b7.h_2`, an interface `f7.p_2`, an annotation `b7.e_2`, a continuation type `z6.d`, methods `i`, `b` and `d`, and helpers such as `t7.o_2.M` and `x6.f_2.a`. It also reads files through a `Utils` class in the `android.support.v4.media` package. Nobody can tell what this code does, or connect it to the Kotlin coroutine runtime. It should use the standard Kotlin coroutine types and method names, with behaviour unchanged.

The class has a clear job. Its body reads the stored user data as JSON from the app's private data directory, records the chosen backup location, and rewrites the whole record through `AccountDataLoader.write`. The job is buried under the names around it, though. It extends `b7.h_2` and implements `f7.p_2`. Its body is `i`, its factory is `b`, and its direct-call entry is `d`. It rethrows a failed result through `t7.o_2.M` and returns `x6.f_2.a`. The annotation values already give the real shape: `m = "invokeSuspend"` and a lambda name under `AppConfigDataBackupFragment`. That tells me `i` is `invokeSuspend`, `b` is `create`, `d` is `invoke`, `z6.d` is `Continuation`, and `x6.f_2.a` is `Unit.INSTANCE`.

I map every piece to the Kotlin type it plainly stands for, rather than wrap the odd names or add an adapter layer. The class becomes a `SuspendLambda` implementing `Function2`, and the annotation becomes `DebugMetadata` with the same `c`, `f`, `l` and `m` values. The constructor has to pass arity 2 to `super`, because this lambda takes a scope and a continuation. `ResultKt.throwOnFailure` takes the place of `t7.o_2.M`, keeping its meaning that a failure carried in the result is rethrown before any work starts. The `readJson` and `buildPath` calls should go through the app's own `Utils` under `meen.apps.ledgermanager.android`. A media-support package is a confusing home for JSON file reading. I still need to check that this class has the same signatures there.

The behaviour has to stay exactly as it is. `invoke` still builds a fresh instance, calls `invokeSuspend` with `Unit.INSTANCE` directly without suspending, and returns that unit. `create` still returns a new instance bound to the same `owner`. The body's logic stays as it is: the path string, the fallback to null when `getContext()` returns null, the Gson read and the full-record rewrite. This work is a rename of the coroutine plumbing only.

The other coroutine bodies in these fragments use the same pattern. `AutoBackTimeSetter`, `ShowAutoBackTime` and `CurrencyAddCoroutine` need the same treatment so the code is consistent. Several of them store the scope taken in `create`. They launch follow-up work through `BuildersKt` with `CoroutineStart`, so those imports also move to the kotlinx names. Leftover imports such as `t.d` and `coroutinesupport.CoroutineLauncher` should go once nothing refers to them. Code elsewhere that still calls `i`, `b` or `d` on these classes would break, so I need to search the project for such callers.

There are a few edge cases to check. Casts in `create` now go through raw `Continuation`, which is unchecked but matches how the generic type was erased before. `getContext()` can still be null. In that case the package name passed to `buildPath` is null, and the later write uses `context2`, whose handling needs a look so I don't assume it is safe. The `Function2<Object, Object, Object>` signature keeps `invoke` untyped, matching the existing casts to `CoroutineScope` and `Continuation`.

A test should invoke the lambda with a scope and a continuation against a prepared user-data file. It should check that `invoke` returns `Unit.INSTANCE` and that the rewritten JSON keeps every other field while updating the backup location. It should confirm that `create` yields a distinct instance with the same owner. It should also check that passing a failed result to `invokeSuspend` rethrows before the file is touched.